The schedule detail screen no longer builds against the current view model, scene service and picker code. The names it uses for the navigation stream, the picker-request stream, the run-time categories and the scene reload call are out of date. The run-time picker now hands back its choice as text, not as a time object. The screen should again navigate, reload scenes after a service error, open the run-time picker for the AC, TV and lighting run times, and store the time the user picks, just as it did before.

Today the fragment subscribes to `viewModel.transitionTo` for navigation. It calls `viewModel.sceneService.d()` to reload after an `ApiError.ServiceError`. It listens to `showPickerSubject` and switches on `ScheduleTimeType.ACRUNTIME`, `TVRUNTIME` and `LIGHTNINGRUNTIME`. In the `RuntimePickerFragment` result listener, it reads `"default-value-key"` as a `WakeUpTime`, falling back to the current `time`. The sibling fragments are moving to `getSettings()` on the scene service and to new subject names, so this screen has to follow. I'm keeping each change to a straight mapping rather than restructuring, because the surrounding behaviour (hiding the keyboard in `doFinally`, showing progress during the reload, the tag-based duplicate check) should stay as it is.

The picker result is the part that needs care. It now comes back as a string under `"select-time"`, so I split it on ":" and build a `WakeUpTime` from the two integers. A missing key still falls back to `time`. Hour and minute are then read as `hourOfDay` and `diff`. The name `diff` for the minute is unclear, and I want to confirm in `WakeUpTime` that it really holds minutes. A string without a colon, or with non-numeric parts, would throw rather than fall back, so I still need to check what the picker can actually emit. I also need to check that `RuntimeMode` cases map onto codes 0, 1 and 2 the way the old enum did, because the comment relies on that mapping.

A test should pin down three things. A result of "7:5" stores hour 7 and minute 5. No result keeps the current time. A ServiceError triggers `getSettings()` with progress cleared afterwards.